Many view lookups still cast the result of findViewById to a concrete widget type, even though the lookup can now infer the type from the variable it is assigned to. These casts are redundant noise that lint flags. The codebase should drop them everywhere for cleaner, consistent code, with no change in behaviour.

In onViewCreated, CameraFragment looks up four views through findViewById and casts three of them by hand: the SurfaceView for camera_surfaceView, the ImageView for camera_iv_thumbnail and the TextView for camera_tv_status. This probably relies on a generic findViewById on BaseFragment, or on the platform's generic version, that returns the type being assigned. If so, the casts add nothing. The same pattern runs through the cells, custom views and other fragments, so I am cleaning them up in one sweep rather than file by file.

Behaviour stays the same. A wrong type would still fail with ClassCastException at the assignment, only now through an implicit cast. I should confirm that BaseFragment's findViewById really is generic; if it returns a plain View, removing the casts breaks the build. I keep casts where inference has no target, such as a call chained straight off the lookup, and lookups that never had a cast stay as they are. A successful compile and the existing screens opening normally are the real checks. No new test is needed.